In the user center screen, the loop that turns the saved recharge-record text into row maps for the trade record list uses confusing local names. The per-record map carries an "m" member-style prefix and a vendor-specific name even though it is a plain local variable. The split fields are held in a one-letter array. This makes the parsing harder to read and easy to mix up with the adapter field. The names should describe what they hold, and the parsing behaviour must not change.

Right now each line of rechargeRecordText, split on "\n", is split again on ",". If the line gives at least four pieces, a map gets channelType 1 and purchaseOrder, purchaseDate, purchaseCost and purchaseStatus from the first four. If not, the same keys are filled with empty strings. Either way the map is appended to rechargeRecordList. The trouble is the naming. The local map is called mEglsRechargeRecord, and the "m" prefix signals a member field in this codebase's style. It sits right next to the real field mEglsRechargeRecordAdapter, so a reader can easily think the map lives beyond one loop pass. The field array is just called s.

I'll rename the map to rechargeRecord and the array to fields, and use them consistently in both branches and in the add call. I'm keeping the change to renames only. I could also fold the duplicated channelType put out of the two branches, or replace the array index access, but either would mix a structural change into a readability fix. I'm leaving mEglsRechargeRecordAdapter alone because it is a field and may be referenced elsewhere in the class.

Because only local names change, there is nothing else in the project to update. The keys, the length >= 4 check, the empty-string fallback and the list handed to TradeRecordAdapter all stay the same. A test should still check three things: a line with four comma-separated values produces those exact values, a shorter line produces the empty-string entries, and every line yields one map with channelType 1.